In UserCommandTask, the private field holding the user's domain is named `Domain` with a capital letter, like a type name. This breaks Java field naming conventions and makes the class harder to read. It should follow lowerCamelCase, matching the style cleanup under way elsewhere in the task classes, with no change in behavior.

Right now doInBackground stores params[0] in the `Domain` field and concatenates it into the request path between `URL` and `URL2`. Then it appends the access token and page query parts before calling HttpRequest.Get. The capitalized name reads like a class or constant. That is misleading for a mutable per-request field. The same cleanup is happening in PhotoBackgroudTask, where `callBACK` becomes `callBack`. I want this class to match.

The field is private, so renaming it to `domain` touches only its declaration, the assignment from params[0], and the concatenation in the Get call. Nothing outside the class can reference it. Other oddly named fields such as `URL`, `URL2` and `ACCESS_TOKEN` are left alone to keep this change minimal. Behavior should be identical. The built request string should stay exactly the same for a given domain and page, and any test should pin that down.